The renderer works, but several spots are hard to read. Names like `temp`, `Alpha` (which holds a full ARGB color) and `calendar1` say little or mislead. There is noise such as `0*0+45` in the angle comparisons, `0 +` and redundant casts in the screen projection, a float holding an integer-division result that is immediately cast back, and `DrawSpeed`, which is only a copy of `DrawInterval`. I want these spots tidied so the intent is obvious at a glance, with rendering, timing and the date value behaving exactly as they do now.

The renderer draws an FPS counter, projects 3D positions to the screen, builds circular reflection fans, animates a background gradation, reads today's date and runs a fixed-step update loop. None of these is broken. The problem is readability. The FPS loop stores each digit in `temp` and builds the texture offset in two steps. The projection adds a literal `0` and casts values that are already float. `DrawReflection` keeps the packed ARGB value in a variable called `Alpha`. It also computes `360/sep` into a float `divx` only to cast it back with `(int)divx`, and every angle threshold is written as `(0*0+45)` and similar. `GetTime` uses `calendar1` with no second calendar anywhere. The update loop divides by `DrawSpeed`, which is just another name for `DrawInterval`.

I'm treating this strictly as a behavior-preserving cleanup, so each edit has to be equivalent under Java's arithmetic rules. The rename to `digit` and folding `s` into `0.09375f * digit` give the same float product. Replacing `(int)divx` with `(360/sep)` is exact. The old code already did integer division before storing it in the float, so the float held a whole number and the cast returned it unchanged. The degree steps stay at whatever `360/sep` yields, which the comment describes as 12-degree slices. In the u/v mapping, `degree/45f` and `(degree-135)/90f` already promote the int to float, so dropping `(float)` wrappers and writing 45, 135, 225 and 315 directly changes nothing. I'm keeping the strict less-than comparisons exactly as they are, so boundary angles like 45 or 135 still fall into the same branch.

The projection needs one check before I simplify it. Removing `(float)` from `ScreenWidth*0.5f` is only neutral if `ScreenWidth` and `ScreenHeight` are int or float fields. If either were a double, the expression would widen and fail to compile when assigned to `Screen.x`. They are probably ints, given how they are used elsewhere, but I'll confirm the declarations. Dropping `0 +` could only matter for a negative-zero result, which has no visible effect on a screen coordinate. The `(double)` cast inside `Math.sin` is implicit widening, so that goes too.

Renaming `Alpha` to `color` matters because the value packs alpha from `Reflection` together with white RGB. The old name suggested only the alpha channel. All three `SetColor` calls must switch to the new name. `calendar1` becomes `calendar` in every use in `GetTime`, and the returned year*10000+month*100+day formula stays as it is. In the timing loop, `Run` divides by `DrawInterval` directly once the alias is gone. Nothing else refers to `DrawSpeed` in the method, but I'll search the file to make sure it isn't used further down.

I considered going further, for example extracting the duplicated u/v mapping block into a helper or naming 0.09375f as a constant. Either would be cleaner, but both reach into structure and introduce new symbols. Keeping this pass to renames and removing no-op expressions makes it easy to verify line by line that output is identical. A structural pass can follow on its own.

A test should pin the observable numbers before and after. The digit texture offset should be 0.46875 for digit 5. The tens digit should be fps/10%10 and the units digit fps%10, so a rate of 100 or more shows only the last two digits. The u/v values at degrees 0, 44, 45, 135, 225, 315 and the last slice should match. A 500 ms backlog should still give `Run` of 15. A projected point at a known position and z should land on the same screen coordinates. Comparing a captured vertex and color buffer from `DrawReflection` before and after would cover most of this in one assertion.